When a star system is generated, targets built by different factories, such as asteroids, planets, satellites, orbital belts and NPCs, can end up with the same ID. System members are kept by ID, so one of the colliding targets silently disappears from the system. Every generated target should get its own ID and stay a member. Generation must still be reproducible for a given seed.

Today AstraXTargetFactory.setSeed passes its own seed unchanged to the AsteroidFactory, OrbitalBeltFactory, PlanetFactory, SatelliteFactory and NPCFactory. Going by the comment there, those factories also draw entity IDs from their seeded random. If so, each one walks the same random sequence. The first asteroid and the first planet then get the same ID, and since members are stored by ID, one replaces the other. The obvious alternative is adding a fixed offset per factory, like seed + 1 or seed + 2. But offset seeds in java.util.Random give sequences whose relation to each other is hard to judge. Moving ID generation off the seed entirely would give up reproducibility. I'll instead create a Random from the given seed and hand each factory its own nextLong(). That stays deterministic and gives each factory a separate sequence.

The order of the calls now matters. The sub-seeds depend on it, so reordering would change generated systems for existing seeds. Saved worlds generated under the old scheme may come out different, which probably needs a look. Tests should pin two things down. First, the same seed still gives the same system for every available star system setting. Second, the number of nodes in a system's structure tree equals its member count, so no target is lost to a shared ID.